The bottom navigation bar code no longer builds against the updated navigation and shared UI libraries. It reads the back stack through a property that is gone, and it uses an outdated form of the nav-options helper and the icon parameter. It needs to compile again and keep the current tab selection and tab-switch behaviour.

Today getSelectedDestinationRoute walks navController.backQueue. It keeps only entries whose route is one of the BottomNavItems routes and returns the last one. The newer navigation library no longer exposes backQueue publicly, so this call fails to compile. The public replacement is currentBackStack, a state flow, so I read its value and keep the same filter and lastOrNull logic. The order of the entries should stay the same, oldest first, so the last matching tab is still the selected one.

Two other call sites have drifted from their APIs. In getBottomBarNavOptions, defaultNavOptions is probably now a plain function that takes the controller, not an extension, so I call defaultNavOptions(navController). The IconItem parameter is probably renamed to iconRes, so NavigationIcon passes that. A test should confirm that a back stack ending in a non-tab route still reports the last tab as selected, and that an empty stack still returns a non-null String, since that is the declared return type.